When config/energy_turrets.json or the performance config holds malformed or truncated JSON, the mod logs a warning and uses defaults. It then overwrites the file with freshly generated JSON, so whatever the user typed is lost. A config file that fails to read should stay exactly as written, so the user can fix their mistake rather than retype everything. Defaults should still apply for that session.

Today ModConfig and PerfConfig both catch any exception from reading their file, log a warning and fall through to save(). The comments say this is on purpose: the file is rewritten even after a read failure. For a truncated file that means the user's partial edits are replaced by defaults. I'll return from the catch block right after the warning in both loaders. Then save() runs only when the file was read or was absent. Merge-on-save still handles missing keys and drops unknown entries in those two cases. I'd rather not try to salvage the broken text, because SimpleJson throws on malformed input, so there is no reliable partial result to merge. I'll update the comments and the PerfConfig class doc to match.

In ConfigBadFilesTest, the malformed case used to assert that the file was rewritten as valid JSON with fireRateTicks 4.0. That assertion is now wrong. I'll store the truncated text in a constant and assert that the file under config/ still matches it character for character with Files.readString. The test should still check that RED's in-memory fireRateTicks is the default 4.